The billing repository gives the view model one shared state for both "full version bought in the app" and the first-install 24-hour free period. Each one overwrites the other, so My payments and the paywall can show the wrong thing. The two need to be kept separate.

Right now `repoStatusLazy` is `lazy { fullVersionActive }`. Anything that reads the free period through it gets the same object that the store's purchase answer writes. Coroutine 5 writes the "24h free period active on 1st install" preference into `freePeriodLive`, while the store's answer lands in the state the view model treats as repository status. So the two meanings are swapped and share one object. I'll give `repoStatusLazy` its own fresh `AccessibilityState<Boolean>` and have coroutine 5 write the preference there. `freePeriodLive` will then follow `fullVersionActive` through an observer in `SubscriptionViewModel`. Only fixing the comments and keeping the alias would leave the two values still overwriting each other.

Since the view model uses `observeForever`, the observer must be removed in `onCleared`, or it leaks and keeps updating. The new state starts empty, so readers need to cope with a null value before the preference is read. The same work should also make the paywall's skip button follow the remote config's free-use offer, and keep it hidden during onboarding or when the flag is off. A test should check that a purchase changes `freePeriodLive` but not the free-period state, that the preference changes only `repoStatusLive`, and that nothing updates after the view model is cleared.